The profile screen's event classes still depend on the in-project `runtime` package (`Checks`, `ConstructorMarker`) and on `unnamed.ComposeUtils`. The confirmation events, scanner events and `UiComponent` are moving off these helpers and onto the standard Kotlin runtime types. While `ProfileEvent` still points at the old ones, the helpers cannot be retired and the event hierarchies stay inconsistent.

`ProfileEvent` should rely on the same runtime and string-building helpers as the other screens' events. Equality, hash codes and the printed labels, such as "OnFatherNameValueChange(value=…)", must behave exactly as they do now.

`ProfileEvent` is an abstract base with one nested subclass per field edit, plus `GenderChange`, `NavigateToScreen` and `UnknownError`.

Each value-carrying subclass overrides `equals` the same way. It rejects anything that is not its own type, then compares the payload with `Checks.areEqual`. `toString` hands a builder from `ComposeNodeHelpers.newBuilder` to `ComposeUtils.appendValueAndClose`, which adds the value and a closing ')'. The protected-style constructor takes a `runtime.ConstructorMarker` that it ignores and chains to `this()`.

So the class reaches into three helper sources: `runtime.Checks`, `runtime.ConstructorMarker` and `unnamed.ComposeUtils`. It already imports `unnamed.ColumnLayoutHelpers`.

The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Their builder-closing calls are going through `ColumnLayoutHelpers` instead of `ComposeUtils`. `ConfirmationEvent`, `ScannerEvent` and `UiComponent` are all getting the same treatment. If `ProfileEvent` keeps the old names, the shims probably cannot be removed.

I'll swap the imports and call sites one for one: `Checks.areEqual` becomes `Intrinsics.areEqual`, and the constructor parameter type becomes `DefaultConstructorMarker`. `ComposeUtils.appendValueAndClose` becomes `ColumnLayoutHelpers.appendValueAndClose`.

I could inline the equality as `Objects.equals`, since `java.util.Objects` is already imported. I could also write the `StringBuilder` appends directly, which is what `UiComponent.None` does. I'd rather not. The other event classes use the Intrinsics and helper calls, and matching them keeps the hierarchies uniform. It also keeps the move mechanical, which lowers the chance of drifting from the current output.

I still need to confirm that `ColumnLayoutHelpers` actually exposes `appendValueAndClose` with the same `(StringBuilder, value, char)` shape. The confirmation events rely on it, so it probably does, but the build will tell.

The `ComposeUtils` import can go once no call site uses it. `ColumnLayoutHelpers` and `ComposeNodeHelpers` stay.

A few cases need care:
- **Null payloads.** `Intrinsics.areEqual` is a null-tolerant equality. Two events carrying null should remain equal, and null against non-null should not. I expect the old `Checks.areEqual` behaved the same, but it's worth pinning.
- **`UnknownError.equals`.** It currently calls `Checks.areEqual(null, null)` after an `Objects.requireNonNull` cast that cannot fail. With `Intrinsics` that comparison is still true, so any two `UnknownError` instances stay equal.
- **Constructor resolution.** Subclasses that pass a null marker to reach the base constructor should still resolve to the one-argument constructor. The no-argument constructor remains alongside it.

The printed labels deliberately differ from the class names, for example `FirstNameArChange` prints "OnArFirstNameValueChange(value=". They must come through untouched, because only the helper's owning class changes, not the prefix strings.

Beyond this file, I should grep the project for remaining users of `runtime.Checks`, `runtime.ConstructorMarker` and `ComposeUtils` before anyone deletes them. `GenderChange` and `NavigateToScreen` build their strings differently, so I'll check that their `toString` bodies don't lean on `ComposeUtils` some other way.

Tests should cover four things for each event kind:
- Two instances with equal values are equal and share a hash code.
- Different values are unequal, including the null-versus-value case.
- An instance is unequal to an event of a different kind.
- `toString` yields the exact expected label, such as "OnMotherLastNameValueChange(value=abc)".

A separate check should confirm that two `UnknownError` instances compare equal. Together these fix the observable contract, so the helper swap is provably behaviour-neutral.